In ZoneDatabaseWrapper, getZoneAliases and getZones each copy a map's values into a local variable and only then return it. This is the same redundant-local pattern being tidied elsewhere in the codebase. They should return the copy directly, with no change in behaviour.

Both getters in ZoneDatabaseWrapper build a new ArrayList from zoneAliasMap.values() or zoneMap.values(). Each stores that list in a local, zoneAliasWrapperList or zoneList, and returns it on the next line. The local adds no clarity, since its name only repeats the type. Static analysis usually flags it as an immediately returned variable. I'll return the new ArrayList expression directly, as I'm doing in the other classes with the same pattern.

The behaviour must stay exactly the same. Each call still returns a fresh copy, so callers that change the list don't touch the map, and the comment about HashMap ordering still holds. I keep the declared return types as they are: Collection<ZoneAliasWrapper> and List<ZoneWrapper>. No callers need changes. Any existing test should still pass unchanged. A useful one would check that each getter returns all the map's values in a list independent of the map.